The start-recording click handler in the KYC document capture screen logs its analytics event with the arguments in the wrong order, so "start_recording" events are misreported. It also launches the recording countdown in an awkward way. The event should log correctly and the countdown should start as before.

In the start-recording click handler, the code calls trackButtonClick, then value.analytics.logEvent(null, "start_recording"). It then sets stateLiveData to RecordingState, builds the mp4 output from outputDir and fileName, and sets it on videoOutput with setValue. The logEvent call puts null where the event name probably belongs and the name where the parameters probably go, so the event is likely recorded without a usable name. I'll swap the arguments to logEvent("start_recording", null). The parameter order should still be checked against the analytics interface. The handler also launches the countdown by passing a RecordingCountdownCoroutine object as the launch block. That depends on a hand-built block type and reads poorly.

I'd rather use a plain suspend function, runRecordingCountdown(value), called from an ordinary launch lambda in viewModelScope, and update the import to match. The countdown must keep the same behavior. That function has to exist in app.kyc.capture with the same logic the old block had. A test should pin down two things: clicking logs an event named start_recording, and the state moves to RecordingState before the countdown runs.